In the share-diet button handler in MainActivity, the intent-building code spells out `android.content.Intent` in full, even though it also uses the short `Intent` name right next to it. Make this consistent and easier to read, with no change to what gets shared.

When the share-diet button is pressed, the click handler logs an analytics event and builds an ACTION_SEND intent of type text/plain. It puts in a subject from R.string.dietaactual and a body naming the current diet (nombredietaactual). It then launches a chooser titled with R.string.compartirdieta. The constructor and the two putExtra calls use the fully qualified android.content.Intent, while Intent.createChooser a line later uses the short name. So Intent must already resolve to android.content.Intent in this file, probably through an import, or that call would not compile. The qualification adds nothing and is inconsistent.

I'll switch those three references to plain Intent. ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT are the same constants either way, so behaviour is identical. No other code needs to change. There is nothing new to test. A quick check that the project compiles, and that sharing still offers the same subject and text, is enough.